On FlowsheetRowWithReadings, the accessor that returns the row's data type is named getPrecision. Callers that branch on data-type codes such as 32012, 32065 and 32069 read as if they were checking a precision value, which is misleading and invites misuse. The accessor should be named for what it returns.

FlowsheetRowWithReadings.getPrecision simply returns row.getDataType(), and its Javadoc already says it returns the data type. In the add-readings fragment, the loop that appends metadata rows stores that value in a local called conceptId. It compares it against 32012 (when the flowsheet is not in day-entry mode) and 32069. The pairing lookup compares it against 32065. Anyone reading these checks would think they filter on precision. The behaviour is correct; only the name is wrong.

I am renaming the method to getDataType rather than adding a second accessor and keeping the old one. Two names for the same value would keep the confusion alive. The rename means updating every caller. That covers this fragment and the two 32012 checks in FlowsheetDetailFragment, for the accessibility text and the help-dialog click listener. I still need to search the rest of the project for other callers. Behaviour does not change, so existing tests around metadata-row insertion and the 32065 pairing should pass as they are, and compiling catches any caller I miss.